The money tree web page does not build cleanly. Its call-phone bridge refers to a permission callback class that should not exist, and the page cannot be handed the intent it was started with by anything outside the activity. The page should compile and read its start extras through the app's routing, as other pages do.

In the activity, handleIntent is private. That means a routing callback in the same package, which receives the parsed route and wants to pass route.getIntent() on, cannot call it. I'm making it package-private so an intent-parse callback in com.zaldara.mbp.main.home can hand the intent over. If parsing fails, the page just keeps its defaults. The callPhone bridge builds a CallPhonePermissionCallback with the bridge object and the phone number, but the package already has WebLoaderMoneyTreePermissionCallback, which holds an outer object and a string. I'll point callPhone at that class instead of adding a second, near-identical one.

That callback's outer field is currently typed with an unclear name, WebLoaderMoneyTreeActivity$1. It needs to become WebViewClient, so I should check that the object callPhone passes as this really is a WebViewClient. I also need to check what onGranted does with url, since callPhone passes a phone number in that slot. A test should check that a started intent's extras reach handleIntent and that the defaults hold when parsing fails.